Activities set up their status bar by calling a helper that is placed under the `androidx.recyclerview.widget` package with the unclear name `a0_2.q`. Status bar setup should go through a clearly named helper in the app's own utility package, so screens read plainly and no longer depend on that odd location.

Today `main()` in this activity, and in many others such as the settings, lottery and family screens, passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on the returned builder. The name says nothing about what the call does, and it sits in a library package that has nothing to do with status bars. I want the call to go to `AppHelpers.setUpStatusBar` in `app.util`, which this file then imports. I keep the same arguments and return type so the chained calls compile unchanged.

I could inline the builder setup in each activity, but that would repeat it across many files. One named helper keeps the setup in one place. The helper has to behave exactly like the old one. After that, the old helper's callers still need a look to see whether it can go. A test should check that the fake bar color and target id still apply to the toolbar, as they do now.